This Compose checkout screen file fails to compile. Two of its imports point at symbols that do not exist: a layout modifier imported under the bare name `d`, and `RetryClicked` from a `screenstate` package. The file should build again while keeping the names its body already uses.

The file imports `androidx.compose.foundation.layout.d`, which is not a real Compose layout function. It also imports `RetryClicked` from `screenstate`, which probably does not resolve in this project either. Both names are likely used further down in the screen code, so renaming every call site would touch far more of the file. Import aliasing is the narrower fix, and the file already relies on it heavily with `CustomerDetailsUiModel` and `LocationValidationState`. I point `d` at `fillMaxSize`, which sits naturally beside `Box`, `background` and `padding` in these imports. I point `RetryClicked` at `app.checkout.action.LoadCustomerDetails`, next to the `ComposeUiState` action import that is already there.

I still need to check how `RetryClicked` is used at its call sites. If it is an object, a class constructor, or compared by type, `LoadCustomerDetails` has to match that shape. Likewise, every `d` usage needs to fit `fillMaxSize`'s signature. A compile of this module, plus a check that retrying reloads the customer details, pins this down.